In the profile-update path of the callback dispatcher, a local holding the FirebaseAuth instance is named `provider`, which suggests an auth provider. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, with behaviour unchanged.

In the profile-change branch, I build a profile-change object from the method string, the URI and two profile fields. I then fetch `FirebaseAuth.getInstance` for the user's app and store it in a local called `provider`. That local is passed to `X5.h_2` to make the request. Its `e` field supplies the API handle, and its `a_4` field is handed to `apiRequest.b`. The name `provider` is wrong: the object is the FirebaseAuth instance, not an auth provider. Names like `profileChange`, `request` and `api` make that mismatch easy to misread.

I'm renaming the local to `firebaseAuth` and updating its three uses. This is a pure rename inside one block, so call order, arguments and field access stay the same. I'm not touching the unclear names `X5`, `U5` or `L_2`, since that is out of scope here. No test is needed beyond the existing ones still compiling and passing.